The screen that helps users find a nearby device by signal strength calls its reactive streams through short, unclear names: single-letter methods on the composite, on schedulers, on the completable helper and on the poll subject. Nobody can tell at a glance which thread a block runs on, whether a call subscribes, or whether the disposables are cleared or disposed. The screen should read in the ordinary RxJava 3 vocabulary, as the view models around it are moving to, and its behaviour must stay exactly the same: the same threads, the same polling cadence, and the same teardown on pause.

Right now the activity does its work through names I can't read at face value. In `onPause` and in `onDeviceConnected2` it calls `disposables.a()`. UI updates are wrapped in `e_2.b { ... }.b(AndroidSchedulers.mainThread()).d()`. The RSSI poller is started with `Flowable.interval(100, TimeUnit.MILLISECONDS).b(Schedulers.b()).c(RssiPoller(device))`. The 15-second ticker uses `.c { pollSignal.onNext(Unit) }`, and `pollSignal` itself comes from `i.a.a.l.a.c<Unit>()`. The code works, but anyone reading it has to guess what each letter means, and that is where a threading or lifecycle mistake would slip in.

I map each call by its role and by its arguments. The block taking a lambda and returning something that then takes a scheduler and is finally triggered is `Completable.fromAction`, followed by `subscribeOn` and a no-argument `subscribe()`. The scheduler used for polling and debounce is `Schedulers.io()`. The single-argument terminal on a Flowable that takes a consumer and returns something added to `disposables` is `subscribe`. The parameterless factory for the poll subject is `BehaviorSubject.create<Unit>()`, which is the same thing the log view model now builds for its selected-device subject. On the composite, `a()` is `clear()`, not `dispose()`. That distinction matters: `clear` keeps the `CompositeDisposable` usable, and `onResume` and later connections probably add to it again. If it were disposed, anything added afterwards would be disposed immediately and polling would silently stop.

I'm deliberately keeping the existing shape rather than tidying the UI blocks into `observeOn` or plain `runOnUiThread`. `Completable.fromAction { ... }.subscribeOn(AndroidSchedulers.mainThread())` runs the action on the main thread, which is what these blocks need. Restructuring them would change the code at the same moment I'm trying to show it is unchanged. The same reasoning keeps the debounce on `pollSignal` at 100 ms with `subscribeOn(Schedulers.io())`, exactly as the comment describes. Merging a property update and a 15-second tick into one request is the behaviour to preserve.

There are some edge cases to check. In `onDeviceConnected2` the clear happens inside the main-thread block, after the waiting state is shown, and that ordering stays. `pollSignal` is declared below the methods that use it. That is fine for a member property, but it has to remain a behaviour subject and not become some other subject type, so that a late subscriber to `refresh` still sees the most recent signal. The `readings` list keeps growing for the whole connection, and `setData` is still handed the whole list on the main thread. Renaming does not change either of those facts.

Beyond this file, the same style of call appears in the email view model, the search paging source and the secret log view model. They are moving to `doOnError`, `subscribeOn`, `switchMap`, `map`, `BackpressureStrategy.LATEST` and the named Bugsnag `Client` methods. I'll swap the imports here, replacing `i.a.a.b.e_2` with `Completable` and adding `BehaviorSubject`, and then search the project for any remaining `i.a.a` imports so nothing half-converted is left to fail the build.

For verification, a test should pin down the semantics, not the spelling. After `onPause`, the composite must still accept new disposables and run them. That guards `clear` against `dispose`. UI-updating actions must run on the main looper. Two poll signals emitted within 100 ms must produce a single refresh, and signals spaced further apart must produce two. A Robolectric or scheduler-injected test with a `TestScheduler` for the interval and debounce would cover the timing without real waits.